In the product-grid code of the VIP app store fragment, the root view taken from getView() is held in a variable named obj, which says nothing about what it holds. A maintainer wants a descriptive name, with behaviour unchanged, so these grid-population methods are easier to read.

Three methods that fill the productContainer FlowLayout each start the same way. One of them is addCartListToGrid; the other two sit earlier in the class. Each sets density, calls getView() into a local View named obj, returns early if obj is null, and then calls getView() again to find R.id.productContainer. The only issue is the name obj: it is generic, and in methods that also handle JSONArray and JSON objects it is easy to mistake for a data object. Renaming it to rootView says plainly that it is the fragment's root view.

I am keeping this a pure rename in all three methods, including the null check. It is tempting to use rootView for the later findViewById call instead of calling getView() a second time. That would be a separate change, though, and I would rather leave it out so there is nothing to review beyond the name. Nothing outside these locals changes, so no tests need updating. Existing behaviour should stay identical: when there is no view, the method returns early and the grid is not touched.